The OCR presenter's two upload methods take a parameter named `opCodenString`, which is unclear and does not say what callers pass in. The parameter should be renamed to describe its content, a JSON payload. This matches other presenters, whose parameter names are being corrected to reflect what the model really receives.

`ocrScan` and `ocrScanEmble` each take one String called `opCodenString` and hand it unchanged to `mModel.ocrScanFace` and `mModel.ocrScanEmble`. The name is unclear. I expect the value is the JSON body of the ID-card photo request, so I'm renaming it to `json` in both methods and at both model calls. Several other presenters are getting the same treatment so that their names match what their models receive, for example `phone` in place of `idCard`, and `page`/`pageSize`/`contractId` in billing.

This is a rename only. Signatures stay Strings and behaviour does not change. I'm leaving the existing comments about the naming mismatch alone: `ocrScan` calls `ocrScanFace`, the model spelling is `ocrScanEmble`, and the view callbacks use `ocrScanEmblem`. Renaming those would touch the model and view. I'd like the model's own parameter names to use the same term, but that still needs a look. Callers are unaffected because Java parameter names are not part of a call site. A compile check is enough; there is no behaviour to test.